The memory-model field read from a saved PSTATE value is wrong. It picks up the RED bit and misses the top memory-model bit, so a saved state in RED mode or with a relaxed memory model reports the wrong model. It should decode the real two-bit field.

Right now PSTATE_MM is 0x060 with a shift of 5. That mask overlaps PSTATE_RED, which is 0x020, and it leaves out bit 7. The neighbouring constants take the bits in order: PEF is 0x010, RED is 0x020, and TLE is 0x100. That leaves bits 6 and 7 free, and they are the two-bit MM field. So pstateMM shifts the RED bit in as the low MM bit and drops the high one. I am putting the mask at 0x0C0 and the shift at 6. I also need to fix the Javadoc on pstateMM, which still says 0x060. Changing only the shift is not enough, because the mask itself overlaps RED.

pstateMM should still return 0..3 through getBits, probably as (pstate & mask) >> shift. A test should check four cases. With only RED set, pstateMM gives 0. With 0x0C0 it gives 3. With 0x040 it gives 1 and 0x080 gives 2. pstateRED must stay independent of the MM bits. Any other user of PSTATE_MM_SHIFT or PSTATE_MM that builds PSTATE values still needs a look.